The chef screen's helper code is hard to read because of its names. The private function that builds the chef chat list has a backtick-quoted name made of dollar-separated lambda segments, and its public forwarder, chefListContent, takes parameters called text1, text2, state1, state2, state3 and items. Those names say nothing about their role. Several private composable wrappers also carry stray numeric suffixes. I want the names to say what each thing is, so the code can be read and maintained, and I want no change at all in behaviour or in the public signature's types or order.

At present chefListContent forwards its thirteen arguments unchanged to a private function named `ChefScreen$lambda$49$lambda$43$lambda$42`. That function builds the chat list: one row per message, a thinking line while busy, and suggestions while the chat is empty. Its own parameters already have meaningful names: suggestions, recipeId, lang, busy, text, thread and nav. The forwarder's parameters are the generic ones, so anyone reading the call cannot tell which string is the recipe id and which is the language. The wrappers chefScreen50, matchRow96 and photoInputs21 forward straight to ChefScreen, MatchRow and PhotoInputs. The numbers in their names carry no meaning that I can find.

I rename the private function to chefChatItems. I give chefListContent the same parameter names the implementation uses, in the same positions with the same types, so the forwarding call reads one-to-one. I also drop the numeric suffixes from the three wrappers. One other option is to fold the forwarder into the private function, but that removes a public entry point that callers may depend on, so I keep it. Because Kotlin callers may pass named arguments, renaming the public parameters could break callers that use names like text1 or state2. I still need to search the project for named-argument calls to chefListContent before I settle on this. The new wrapper names chefScreen and matchRow differ from ChefScreen and MatchRow only in case, which Kotlin allows, but I should check that no other private declaration in the file already uses those names.

The same cleanup is happening in the related index-to-key and index-to-content-type helpers, KeyedItemAt and ContentTypeItemAt, whose dollar-prefixed fields become plain key, items and contentType. A test only needs to confirm that the chat list still shows the same rows, thinking line and suggestions for the same inputs. The behaviour should be exactly what it was before.